UISAdapter loads its properties file from a URL with its own copy of the stream-open-and-load logic. GisTermUtilities already does the same thing in a private helper. Reading properties from a URL should live in one place, so that both callers behave the same and the logic is maintained once.

Right now, when a UIS adapter properties URL is configured, UISAdapter builds a Properties object itself. It opens the URL stream in a try-with-resources block, loads it, and returns the result. GisTermUtilities.readProperties(URL) does exactly this: it takes a URL, opens and loads the stream with try-with-resources, and throws IOException. It is private, though, which is the only reason the copy exists. I'll make that helper public and have UISAdapter return GisTermUtilities.readProperties(new URL(url)). UISAdapter already imports GisTermUtilities. Once the change is in, its InputStream import is no longer used and can go.

Behaviour should not change. The surrounding catch of Exception still logs "Error reading UISAdapter Properties", so a malformed URL or a failed open or load is still reported the same way. The null-URL branch is untouched. A test should load a small properties file through the adapter and check the values come back. It should also check that a missing URL still hits the logged error path rather than propagating.